Several things on the 천자문 screen are wrong. Entries 460 through 499 never appear because stepping wraps back to the start too early. Two meanings show a stray "n" where a line break belongs. Entry 25 shows the wrong character in 寒來_往, and entry 97 shows the wrong character in 有_陶唐. Leaving with Back does not keep the bookmark. The automatic advances keep firing after the screen is closed. All 500 entries should be reachable, the text should be correct, Back should save the position, and nothing should run after the screen is gone.

The stepping code increments charIndex before the lookup and wraps it to 0 only when it equals exactly 460. The meaning table has branches for indices up to at least 497, so the real last index is 499. The wrap should fire at 500, so the step after 499 returns to 0. The comments about the wrap and about the call counter quote 460 and 461. I'll change them to 500 and 501 so they still describe the code: after 501 calls the label reads 501 while charIndex is back at 0.

The character errors are data fixes. Index 25 holds 署, but the phrase is 寒來暑往, so it should be 暑. Index 97 holds \u6182, which does not fit 有_陶唐; the right code point is \u865e. Both characters appear twice, once in the word11 branch and once in the wordText branch, and I'll fix both places so the two views agree. The meanings for 188 and 496 contain a literal "n" where "\n" was meant. For 188 the fix makes it a double break before 관련표현, matching the other entries. A neighbouring screen also has a word typo (痼迭 should be 痼疾), and I'll fix that one alongside.

Back does not save the bookmark. onBackPressed sets deter = charIndex - 1 and relies on onSaveInstanceState to write it to the "cache" preferences, but a finishing activity never goes through onSaveInstanceState. So whatever showNextWord last stored in deter is lost. I'll write deter to preferences with commit() at the top of onBackPressed, before it is overwritten. That way the saved value is the bookmark showNextWord maintains, not the recomputed one. A related question is what a fresh install should start from. HanjaActivity reads deter with a default of 0, and since the screen adds one before each step, the first entry shown is 1, not 0. A default of -1 fixes that, and I'll document it there.

The auto-advance problem comes from onCreate queuing every step up front. Each step is a `new Handler().postDelayed` whose delay grows with counter; for selfSelect 3 the comment says the last one fires at 2,997,000 ms. Nothing cancels these, so they keep touching views after the activity is destroyed. I could add an isFinishing check inside every Runnable, but there are four separate posting sites and the queued messages would still sit in the looper. A single Handler field used by all four sites, cleared with removeCallbacksAndMessages(null) in a new onDestroy, drops everything pending in one place.

One edge case is that the field has to be created on the main thread. As an instance field initialised at construction it is, so it runs on the main looper just as the per-call handlers did. Clearing it in onDestroy is also harmless when no advances were queued, for example in manual mode.

The tests should pin down three things. First, after saving 42, one tap of next followed by Back leaves 43 in the preferences, the toast still shows, and the activity is finishing. Second, in auto mode, once the first label "천자문  1番" appears, destroying the controller and idling well past further intervals leaves the label unchanged. Third, a walk past index 459 should reach 460 rather than 0, which is worth checking if the test helpers make stepping that far cheap.